The room-block helpers for a container's or driver's own info in the room, its fragment manager, join-room bean, chat-room model and room id are called in mixed ways. Some callers pass the receiver as an argument, others call them as extension functions, and the driver lookup is written both ways too. Every call site should read these values as plain properties of the block, container or driver, and look up the driver the same way everywhere. This matters because callers currently have to guess which form works.

Right now AlleTorBlock imports getFragmentManager and getMyInfoInRoom. isFriendlyStatus calls getMyInfoInRoom() on the driver, while showDialog falls back to getFragmentManager(this) for RingDialog, RingThemeDialog and DialogFragment. Sibling blocks mix getMyInfoInRoom(blockContainer) with blockContainer.getMyInfoInRoom(), and blockContainer.dataBus.getAlleTorDriver() with getAlleTorDriver(blockContainer.dataBus). These getters take no arguments beyond their receiver, so they read more naturally as extension properties: myInfoInRoom, fragmentManager, joinRoomBean, chatRoomModel and roomId. I'll keep getAlleTorDriver as a function that takes the data bus, since that is the form ChatInputBlock and AlleTorBlock already use.

In this file the one subtle spot is showDialog. It has a nullable parameter that is already named fragmentManager, so the fallback must be written this.fragmentManager. That way it resolves to the extension property on the block, and the parameter doesn't refer to itself. I still need to check that Block has no member called fragmentManager, because a member would shadow the extension. The null-safe chain in isFriendlyStatus keeps its meaning: a missing driver, or no own info in the room, still gives false.

Every other block that imports the old names has to be updated in the same change, or the build breaks. That includes ChatInputBlock, TopCommonBlock, BottomCommonBlock and probably others. The property definitions in the alletor package change alongside. A test should confirm that isFriendlyStatus returns false when the data bus has no driver. It should also confirm that showDialog prefers the passed-in fragment manager and falls back to the block's own only when the argument is null.